The filter list update listener for the report form content no longer compiles. UserFieldWrapper now calls its list-updated callback interface OnListUpdatedListener, but this class still implements and returns the old nested interface name. Fix the listener so the report screen builds and keeps refreshing when the filter list changes.

FilterListUpdateListener is a small final class that holds a ZzReportFormContent. Its static create factory returns it as the UserFieldWrapper's list-updated listener type. UserFieldWrapper's nested interface is now named OnListUpdatedListener instead of UserFieldWrapperListUpdatedListener. Because the class names the old interface in both its implements clause and its create return type, it stops compiling. The same kind of rename is happening elsewhere in this package. DataFormItemClickListener is moving to RecyclerAdapter.OnItemClickListener, and ContentBusAction is moving to AppEvents.CalendarEvent.

The fix is only to point both places at the new interface name. The constructor, the content field and the callback body stay as they are. I'm not adding an adapter or keeping the old name as an alias, because the wrapper no longer has the old type.

Any caller that stores the result of create() in a variable of the old type still needs checking. The callback method's name and signature also need a look, in case the interface renamed them too. A compile, plus a check that the content still reacts when the list updates, covers this.